The base HTML screen builds its page query string with the wrong constants. The school id comes from a counter constant and the version from an empty placeholder, so web pages get a bogus schoolId and a blank version. The user-info refresh also sends userId as a string, although the user id is numeric elsewhere. The screen should send the real school id, the app version, and a numeric userId, the same way the other screens do.

Right now, when BaseHtmlActivity appends its query parameters, it puts AppConstants.COUNTER_AE into schoolId and AppConstants.EMPTY_L into version. Those names are unclear and don't fit their slots. ActivityHtml builds the same string from AppConstants.SCHOOL_ID and AppConstants.VERSION, and RequestParams' defaults use those too. So I'll use the same two constants here. That way every web page gets identical identifiers, and I'm not adding another constant.

In refreshUserInfo, userId goes in through putString. Other call sites now use putInt with application.getUserInfo().getUserId(), which suggests getUserId returns an int. So putString probably won't compile any more, or it would send a different JSON type than the server receives from other screens. Switching to putInt fixes that. Other screens still calling getUser() or putString probably need a look as well. A test should check that the built URL carries the real school id and version, and that the refresh request body holds userId as a JSON number, not a string.